Every sync task (onboarding lookup, sign-up, login, set password, recommendation update) repeats the same error handling. Each one logs the error and shows the server's body only for client errors, otherwise "Server unavailable. Please try later." These copies can drift apart. The tasks should share one failure rule so the message users see stays consistent.

Right now OnboardingLookupTask's doInBackground has two catch blocks. One catches GalvotorError, logs it under TAG and returns a failed Result. That Result carries e.getErrorBody() when isClientError() is true and the generic "Server unavailable. Please try later." string otherwise. The other catches any other Exception, logs it and returns the generic string. SetPasswordTask, UpdateRecommendationTask, SignUpTask and FlowLoginTask have the same pair. Some of them carry comments pointing at UserEditTask or LoginTask as the model. I want one protected helper on DataSyncTask that takes the tag and the exception, logs it, and checks `instanceof GalvotorError` and isClientError to choose the message. Each task then keeps a single catch of Exception that returns failure(TAG, e).

Passing the tag in keeps the logs under each task's own TAG. This way the GalvotorError and Log imports move into DataSyncTask and drop out of the task files. A GalvotorError that is not a client error must still get the generic text, and so must any non-Galvotor exception. Tests should cover three cases for the helper: a client GalvotorError, a server GalvotorError and a plain exception. UserEditTask and LoginTask probably have the same blocks and still need a look.